The data-binding classes, starting with StatusImageBinding, hardcode layout resource IDs such as 2131492960 in their inflate and bind methods. These numbers are assigned at build time and can shift whenever layouts are added or removed. The binding would then inflate or cast the wrong layout with no compile-time error. Each binding should reference its layout symbolically so it stays correct across resource changes.

Right now StatusImageBinding passes the literal 2131492960 to inflateInternal in inflate, and to ViewDataBinding.bind in bind. The class javadoc and two comments also name the layout only by that number. Nothing ties this value to the status_image layout except that it happens to match the current build. If aapt renumbers resources, inflate produces some other layout. The cast in bind then either fails or, worse, binds fields to unrelated views. The same pattern runs through the sibling bindings: ItemMemberDateBinding, LessonItemBinding, MemberDetailBinding, UserInfoBinding, FaceDateItemBinding, MainBinding, DirectWipeItemBinding, BranchEditBinding, and probably others.

The fix is to import com.quataro.face.R and use R.layout.status_image, which the compiler resolves against the real resource table. I'm not adding a private constant that holds the number; it would only relocate the problem. Using the R field in both inflate and bind also keeps the two paths agreeing by construction, which matters because bind's cast assumes the same layout. I'll rewrite the comments to say R.layout.status_image so they don't go stale. Each other binding needs the same import and its own layout name. I still need to check that every referenced layout name exists, or compilation breaks. A test should inflate each binding and then re-bind its root through bind, confirming the cast succeeds and the expected views are non-null.